The subscription model's price field is spelled "pirce", and that typo spreads into every screen that shows or updates a subscription price. Those screens are the clue dialog, the store list adapter and the store activity. Anyone reading or extending the purchase UI has to remember the misspelling, and it is easy to get wrong or trip over in search. The field should have its correct name everywhere. What users see must not change: the price is still a display string, and the buy label still appears whenever no price has been queried yet.

SubItemBean stores the subscription price as a mutable string property named pirce. In the clue dialog, each plan branch checks it with TextUtils.isEmpty. When it is empty, the button subtitle falls back to draw_buy. Otherwise the subtitle is the free, month or year template formatted with the price. Later, a loop over mSubList writes the queried price into the first bean whose type matches, then breaks. The misspelling is only a naming defect, but it leaks into every caller because the property is public on the model.

The fix is a plain rename of the property to price. I am not adding an accessor alias or a second property. Keeping both spellings alive would leave two names for one value and would not remove the typo from callers. I also want to keep it a var holding a String, so the assignment sites and the empty checks behave exactly as they do now. The KDoc on the class mentions the field by name, so it needs the fix too.

Because this is a rename of a public Kotlin property, every reference must move in the same change or the build fails. That covers the three dialog branches and the dialog's price-refresh loop. In SubAdapter it covers the week, month and year branches and the remove-ads branch, which shows the raw price with no template. In StoreActivity it covers the type-4 update and refreshSubPrice. A compile is the main check. A small test could still pin two things down. A bean with an empty price should render draw_buy. After refreshSubPrice runs for a type, only the first matching bean should carry the new price.